The command handlers in the chat screen and the question screen build and queue tasks through local variables named `lax`, `lcc`, `lam` and `lbo`. These names say nothing about what they hold, so a reader has to look at the constructor on the same line to work out what is going on. The question screen also splits declaring such a variable as null from assigning it. I want these locals to say what they are, for example a look task, a do task or a screen-switch task. Behaviour should stay exactly the same.

The chat screen's command dispatch matches on label text: "Look", "Do", "1to1", the say-it branch, and the image-label branch. Each branch builds a task and hands it to `this.world.queueTask`. The image-label branch does this only when `MojoWorld.running` is true. The locals holding these tasks have short names that are unclear: `lax` for the `ChatLookTask`, `lcc` for both `ChatDoTask` uses, `lam` for the `DelayedSwitchScreenTask`, and `lbo` for the `Chat1to1Task`. Nothing in the names ties them to their types or to their purpose.

I'm renaming them to `lookTask`, `doTask`, `switchTask` and `oneToOneTask`. Each is used once, right after it is constructed, so this is a purely local rename. Nothing outside the method can see these names, and no visible behaviour changes. Both `ChatDoTask` sites get the same name, `doTask`. That is fine because they sit in separate branches with separate scopes. One could inline the construction straight into `queueTask(...)` and drop the variable entirely. I'm keeping a named local instead, because the constructor calls already wrap across lines and a named variable reads more clearly.

The question screen has the same `lam` pattern: it declares the variable as null, then assigns it on the next line. There I'm merging the two into a single declaration named `switchTask`, so the two screens read the same way. The constructor arguments, the `previousScreen` assignment and the `processed = true` flag all stay as they are. No test should change. The existing command-handling behaviour, such as which task is queued for each label and nothing being queued when not running, should still pass unchanged. A compile check will confirm the new names don't collide with anything else in scope.